On the create-account screen, if the phone number field is edited while the verification-code request is still pending, the next screen gets the edited number. It should get the number the code was actually sent to. Otherwise the user verifies against the wrong phone.

Right now getVerifyCode reads le_phone's text, trims it, and passes it to FreemesoServiceUtil.verifyCode. When onSuccess fires, it reads the field a second time for the "phone" extra it hands to VerficationCodeActivity. The request is asynchronous, so the user can still type in the meantime. The two reads can then disagree: the SMS goes to one number and the verification screen is told about another. The fix is to read the trimmed text once into a final local before the request. I pass that same value to verifyCode and to putExtra.

I'm not disabling the field while the request is pending. That adds UI state to manage and still leaves two reads to drift. A captured value removes the mismatch outright.

Any validation of the number elsewhere should be unaffected. A test should edit the field after the request goes out but before the callback returns. It should then check that the extra equals the number that was sent.